On a movie's details screen, the download dialog for a stream link only offers ADM and 1DM. The option to download with the app itself is hidden, so anyone without one of those external managers cannot save a movie at all. Now that the app has its own download screen, that choice should be visible and should work. It should open the app's add-download dialog already filled in with the link, its user agent and headers, and a file named after the movie. The movie should also appear among the downloaded titles, so that playing it later finds the file.

Today showDownloadOptions in MovieDetailsActivity builds the download dialog and wires withAdm and with1DM to their external managers. It hides withApp with setVisibility(View.GONE). The doc comment says this stays so until the app's download screen is in the build. That screen now exists as AddDownloadFragment in app.ui.listeners2, opened through newInstance with an InitParams, and backed by DownloadController. So the only thing missing is the wiring. I'll give withApp a click listener that calls a new startInAppDownload(movie, link) and then hides the dialog, matching the other two rows.

startInAppDownload has two jobs. The first is to record the movie as a downloaded title. If the screen already has savedMedia I reuse it; otherwise I build a content.DownloadItem from the movie's id, tmdb id, poster and title. I set the media id, backdrop, overview, mediaType "0" and videoUrl to the link, then insert it through repository.itemDao. This is so that the downloads list can resolve the title and play the file once it is complete. WebCastClickListener probably reads that title row when the user taps a finished download. Then I build the InitParams: the url, a fileName of the movie title plus the extension from the url's last path segment (or ".mp4" when there is no usable dot), type "0", the media id, the name and the backdrop. I only copy the user agent and header from the StreamLink when they are non-null and non-empty, so the dialog's own defaults aren't overwritten with blanks.

I chose the dialog fragment over starting the engine directly. The fragment already handles fetching the link's details, picking a folder, permissions and the advanced fields. Calling DownloadRepository straight from the activity would skip those steps. It would also lose the user's chance to rename the file or change the folder.

There are a few edge cases. A double tap, or a re-entry while the dialog is up, could stack two fragments. So I check findFragmentByTag("add_download_dialog") and return early, after the title insert. Re-inserting the same title should be harmless, but whether the DAO's insert replaces on conflict still needs a look. The extension logic needs dot > 0 so that a segment starting with a dot isn't taken whole as the extension. A null segment also falls back to ".mp4". Movie titles containing characters like slashes could produce a bad file name; the dialog lets the user fix that, but it's worth checking. I also need the imports for AddDownloadFragment and downloads.InitParams, and the doc comment should now describe the in-app option.

A test should pin down several things. Tapping withApp opens exactly one fragment under that tag, with InitParams carrying the url, a title-based file name with the right extension or ".mp4", and type "0". Headers and the user agent are passed only when present. A title row with the link as videoUrl exists afterwards.